The scanner quietly ignores setScannerTitle and flashlight-mode calls when it was never shown or has no preview, leaving only a debug log line. Calls made in the wrong order go unnoticed. These calls should fail visibly instead, so callers that use them too early get fixed.

Today setScannerTitle returns early with a debug log ("the scanner was never shown") when fragmentManager is null. The flashlight setter calls preview.setFlashlightMode only behind an unbraced `if (preview != null)`. Its indentation makes the call look unconditional, which is misleading. Both guards turn a caller's ordering mistake into a silent no-op. I could keep the guards and raise the log level, but the call would still do nothing and be easy to miss. So I am dropping both checks and letting a missing fragmentManager or preview throw where the call is made. The null result of findFragmentByTag, when the fragment was removed, is a separate case. Its handling further down stays as it is.

After this, calling either method before the scanner is shown throws a NullPointerException. Every caller of setScannerTitle and of the flashlight setter needs a look to confirm it only runs once the scanner is set up. Tests should cover three things. Both methods should work after show. setScannerTitle should still tolerate a fragment that has already been removed. A call before show should now fail rather than pass silently.